The Koin module registers a singleton for AnalyticsStore in the conditional registration branch. That slot should provide a ClockSource instead, so consumers that ask the container for ClockSource get an instance. AnalyticsStore should no longer be bound there.

Inside ModuleLambda, the conditional branch builds each singleton definition from a SaverFactory index, a KClass obtained through u_2.a, the qualifier and the singleton kind. The definition is wrapped by f_2.t and added to registered only when autoRegister is true. The entry using SaverFactory(21) currently keys on AnalyticsStore.class. I want that same definition keyed on ClockSource.class, and the analytics import replaced by app.clock.ClockSource. The rest stays as it is: the factory index, the qualifier, the singleton flag and the autoRegister guard. The comment says indices 19 to 29 are each used once in this branch, so reusing 21 keeps that true.

One thing still needs checking. SaverFactory(21) has to actually produce an object that is a ClockSource, or resolution will fail at runtime with a type mismatch. I also need to confirm nothing else still resolves AnalyticsStore from this module, and handle those callers if something does. A test should resolve ClockSource from the container when autoRegister is on. It should also confirm that no definition is registered when autoRegister is off.